The collage layout code is hard to follow because many of its names don't say what they hold. The method that gives the spacing for template previews is called getPathConfig. The offset routine calls its spacing argument thumbSpacing and calls the derived spacing width. Short names like c and t stand for the bisector angle and a probe point. The nearby view classes have the same trouble, with pairs like countSave/saveCount and left2/right2.

I'd like these renamed to meaningful names with no change in behaviour, so the corner-offset geometry can be reviewed and maintained safely.

Today CollageLayout exposes getPathConfig(), which just returns 0. Its own doc comment already calls it "the spacing progress (as Block.offsetPoint takes it) that template previews are drawn with". The name says nothing about spacing or previews, so I'm renaming it getPreviewSpacing. The one caller I know of is in CollageTempletView, where the result goes to PathBuilder.build, so that call site changes with it. Other callers probably don't exist, but I'll search the project before I drop the old name.

Inside Block.offsetPoint the parameter thumbSpacing is really a progress value. The code divides it by 100 and multiplies by PathBuilder.factor to get a length, and that length is then called width. That's the confusing part: "width" reads like the block width, which is actually bWidth. I'll call the parameter spacingProgress and the derived length spacing. Every use is a half-spacing push of ±spacing/2 on a border edge, plus the bisector distance h = spacing/2 / sin(θ/2). I'll update the comments that cite h ≈ 0.707·width and width/2 so they use the new name.

There are some aliases to clean up too. s1p2 and s2p1 both just point at target, so I'll build the two segments straight from target.x and target.y. This keeps the object identity the same, because the aliases were never copies. It matters because target is later changed with target.set(x, y), after the segments were already built from its old coordinates. Passing target.x and target.y when the Segments are constructed captures the same values the aliases gave, so nothing moves.

Next, c becomes bisectorAngle and t becomes probe. The name probe fits what t does: it is a copy of target that gets offset and tested with region.contains. I'm keeping the exact equality checks against 90, 270 and 180, the int truncation in the contains calls, and the sign-flipping branches exactly as they are. Cleaning up those float comparisons would be a behaviour change, and that isn't what this task is about.

The same tidy-up goes into the views. In CollageTempletView.onDraw, countSave and saveCount become translateSaveCount and layerSaveCount, so it's clear which restoreToCount closes the saveLayer. left2/top2/right2/bottom2 become drawLeft and the rest, matching drawRect. The setRoundRadius parameter becomes radius. In CollageCoverView, the cacheRect parameter shadowed a field, so it becomes targetRect and its doc comment is updated. In the matrix interpolation, value1/value2 become fromValue/toValue.

All of this should be behaviour-neutral. A test should pin offsetPoint outputs for a few representative blocks, all computed with the same bWidth and bHeight. It should cover zero spacing, which only scales: (0.5,1) at 200x100 gives (100,100). It should also cover a nonzero spacing at a corner that touches two borders, a corner on a single border, and an inner corner where the probe decides the signs. Those results should be identical before and after. A check that getPreviewSpacing returns 0 and that the preview paths are unchanged would round it out.